In the extended apps grid, a company whose app count is an exact multiple of the row size gets a full extra row of blank cells at the bottom. Also, once a list item has hidden its divider, a recycled item reused for a non-last company never shows the divider again. Both should look right.

The padding count is COUNT_PER_ROW minus the remainder of companyApps.apps.size() divided by COUNT_PER_ROW. When the remainder is zero, as with 8 apps, that gives COUNT_PER_ROW spaces, which is a whole row of empty cells. Taking the result modulo COUNT_PER_ROW again keeps the partial-row case unchanged (6 apps still gets 2 spaces) and turns the full-row case into 0. An empty app list also comes out at 0 spaces, though whether this block runs for an empty list still needs a look. I'll update the comment above it to match.

The divider logic only sets mVDivider to GONE when isLastCompany is true. Since RecyclerView reuses holders, one that was bound as the last company keeps GONE when it is later bound for another company. Binding has to set the visibility both ways, so I'll add an else that sets VISIBLE. A test should check a few things. Multiples of the row size get no spaces. Other counts are padded to the next full row. A holder bound first as last and then as not last shows its divider.